In the video-message viewer and the other view models, the results of repository calls such as getVideoMessageMedia and searchUserById are held in `when` subjects with an inferred type. A reader has to open the repository to find out what comes back. We want the expected result type written at each call site, so the code is easier to follow and any change in what a repository returns shows up where it is used.

In ViewVideoMessageViewModel, the media fetch and getSender both branch on a `when (val response = …)` whose type is inferred from the repository method. The branches check for ApiEvent and probably DatabaseEvent, and then cast the payload by hand. Nothing at the call site says which payload to expect. If the repository's return type drifts, the casts fail only at runtime, in the try blocks. I annotate the subjects as Event<VideoMessageDownload> and Event<User>, and I import com.calrolin.common.data.Event. I do not restructure the branches or remove the casts. Keeping it to annotations leaves behaviour identical, and the compiler checks each declaration against the repository signature.

The same pattern runs through the other view models and lambdas: contacts, call participants, start call, and the main-activity lambdas. Those files get the same annotations and the User, Room and Event imports where they are missing. I still need to confirm that each repository really returns Event<T> with the T I write. For instance, getVideoMessageMedia should be Event<VideoMessageDownload>, and VideoMessageDownload needs to be importable in that file. No test should change. A compile, plus the existing view-model tests, confirms the types match.